Every caller of the date and duration formatting helpers has to reach them through `DateTimeUtils.instance`, which is needless ceremony for stateless formatting. Callers should be able to write `DateTimeUtils.formatHms(...)`, `DateTimeUtils.formatTime(...)` and so on directly. The displayed text must stay exactly the same.

The countdown view builds its label in two places. One is the tick that decrements `remainingSeconds` and reposts itself every 1000 ms. The other is `setTotalTime`. Both call `DateTimeUtils.instance.formatDurationTrimmed` with the seconds passed as a string. The same `.instance` hop appears in the ranking adapter, the run-share screen, the run list adapter, `DialogHelper`, the games adapter and the system message adapter. It probably exists because the utility is a class with a companion-held singleton, not an `object`.

I'm turning the utility into a plain `object` rather than keeping `instance` alongside it, so every call site has to move to the direct form in the same change. I won't leave a deprecated alias. That means each `DateTimeUtils.instance.` reference, including `formatTimeAgo`, `defaultPattern` and `formatMinutesSeconds`, needs updating, and the utility's own definition still needs a look. Behaviour should not change: the "倒计时:" prefix and the string arguments stay as they are. Useful checks are that the project compiles with no remaining `instance` references, and that a couple of formatted outputs, such as `formatHms("0")`, are unchanged.